When the WebView renderer behind a free-HTML section in the news feed is killed, the whole app goes down with it. The section's `onRenderProcessGone` override only returns true if the default handling throws. In the normal case it returns whatever the default returns, which is false, and the system then kills the app process. A renderer dying in one embedded HTML block should cost only that block. The feed should stay alive, and the dead web view should not be left in the section. A test should cover this path.

In `FreeHtmlSectionViewHolder`, `onRenderProcessGone` wraps `super.onRenderProcessGone(view, detail)` in a try and returns its result. The catch branch logs with `Timber.e` and returns true. Its comment claims that true keeps the app alive, but that only holds when super throws. The default implementation returns false. So when super returns normally, which is the usual case, the handler hands that false back to WebView and the process is killed along with the renderer. The comment describes the intent but the code does not meet it.

Returning true on its own is not enough. A WebView whose renderer is gone cannot be used again, and any further call on it can fail. So on the normal path I will still call super, then remove the view from `binding.root`, call `view.destroy()`, and return true. The catch branch stays as it is: it logs and returns true. I considered recreating a fresh WebView and reloading the section, but that adds state and a risk of looping if the renderer keeps dying. Dropping the block is the conservative choice. I will also update the comment to say that the default returns false and that true is returned either way.

There are edge cases. `detail.didCrash()` could be true or false, and both should be handled the same way here. A system kill under memory pressure is the likelier trigger. The view is probably a direct child of `binding.root`, since the test reads it as `binding.webview`. If the layout ever nests it, `removeView` on the root would do nothing, so this is worth a look. Rebinding the holder afterwards would find no web view attached, and the bind code probably needs checking for that as well.

In `NewsFeedsTest` I will build a `FreeHtmlSectionDelegate` with a `MutableSharedFlow` and create a holder under a `RecyclerView` with a `LinearLayoutManager`. I will bind a `FreeHtmlSectionItem`, then take the client from `shadowOf(web).webViewClient`. I will call it with a hand-made `RenderProcessGoneDetail` where `didCrash` is false and priority is 0. The test asserts that the call returns true and that `web.parent` is null afterwards. That pins both the survival of the app and the detachment of the dead view.